The APK checker passes an SDK implementation even when its rules find problems. A missing required function call is written to the log but does not fail the implementation. A resource file whose directory is absent from the APK is quietly counted as present. The tool should fail in both cases. It should also be able to take the APK path on the command line, instead of only checking one fixed path.

In the implementation check, when a method rule is configured, `validateMethods` runs over the smali directory, but its return value is thrown away. The `result` flag that decides between `CHECK_IMPL_RESULT_SUCCESS` and the failure message never sees it. The fix is to AND it into `result`, the same way the other rule checks probably do. The resource-file check has a related flaw. It looks up the file's parent path in `apkIncludeFilesMap`. If that lookup returns null, meaning the APK has no files under that directory at all, `currentResult` stays true. So the file is neither counted as missing nor logged with `RESULT_LACK_OF_RES_FILE`. I'll treat a null set as "not contained", so a missing directory fails and gets logged exactly like a missing file. Keeping it as a separate warning path seems pointless: for a required resource, an absent directory and an absent file mean the same thing.

`main` currently hardcodes a Windows desktop path. I'll use `args[0]` when it is given and keep the old path as a fallback, so running with no arguments behaves as before. Tests should check that a resources rule naming a file in an absent directory makes `doApkCheck` return false and logs the lack-of-resource message. They should also check that a method rule with no matching call now fails the run.